In the reset/forgot-PIN flow, when the activity is recreated (for example after a rotation or after the process comes back from the background), the user is thrown back to the first step and loses their progress. A recreated activity should resume at the step the user was on.

Right now onCreate in ResetForgetPinActivity always begins a transaction that replaces whatever is in fl_fragment_container with a new ResetForgetPinFirstFragment, and then commits it. The existing comment already says that savedInstanceState is not checked. On recreation, the FragmentManager restores the fragment that was showing, and then this unconditional replace discards it. That is why the flow restarts at the first step. The fix is to run the replace only when savedInstanceState is null, so a fresh start still shows the first step. I'm not looking for the current fragment by its container id, because the savedInstanceState check is the standard signal and needs no tag.

The push onto UIUtils.loginActivityStackManager stays outside this guard and still runs on every onCreate. That is unchanged behaviour, but it probably deserves a look separately. The comment also needs updating, since it would no longer be accurate. A test should rotate or recreate the activity while a later step is showing and check that the same fragment is still there. A second test should check that a cold start shows ResetForgetPinFirstFragment.